The optional-features screen has two display and encoding problems. The channel count field shows a global in-memory count rather than the value stored in byte 15 of the 0x1A10 block, so it can disagree with what the radio holds. Separately, when a user types a character into a DTMF code field that is not in the DTMF table, the stored byte is garbage instead of the unused-slot value ff. The channel count should reflect the stored byte, and unknown DTMF characters should be written as ff. This keeps the settings accurate when they are written back.

Today the channel count input in `OptionalFeaturesFrag` is filled from `Variables.channelCount`. The comment beside it already admits that this is not byte 15 of 0x1A10. Every neighbouring field reads its value from `extDataBean` or `extDataBean2` by parsing a hex byte, so this field is the odd one out. If the global count and the stored byte ever differ, the user sees a number that is not what the device block contains. The fix is to parse `extDataBean.getByte15()` as hex, the same way byte 12 is read just above.

The DTMF text watcher stores each typed character as `MathUtil.decimal2Hex(Arrays.asList(InterphoneUtil.DTMFs).indexOf(...))`. When a character is not in `InterphoneUtil.DTMFs`, `indexOf` returns -1, and that -1 goes straight into `decimal2Hex`. I have not confirmed what `decimal2Hex` makes of a negative number. It is probably not a clean two-digit "ff", so the byte written into the `DtmfBean` and mirrored into the device block would be malformed. Unused slots are already reset to "ff", so "not a valid digit" should map to the same value.

Rather than adding a -1 check inline five times, I want one helper that does the lookup and returns ff on a miss. `IdCodeUtil` in the util package is the natural home for it, since other ID and DTMF code handling probably lives there, and its `dtmfHex` does this mapping. Before relying on it I still need to confirm two things: that it pads to two lowercase hex digits like `decimal2Hex` does for valid indexes, and that it returns exactly "ff" for unknown input. The five repeated `setByte0N` branches stay as they are. Only the expression inside each one changes, so the first-five-characters limit and the prior reset to "ff" are kept. After the change, `Arrays` and `MathUtil` may be unused in this file. That still needs a look, though other code here probably uses them.

Edge cases to think about. Lowercase letters typed where the table holds uppercase would now silently become ff; whether the input is case-normalised is worth checking. A byte 15 value that is not valid hex would throw from `Integer.parseInt`, just as the other parsed bytes would, so nothing new there. I should also check whether anything else still depends on `Variables.channelCount` matching what this field shows, for example when the field is saved back. I also need to update the watcher's comment so it mentions the ff fallback.

A test should pin down three things. First, a valid DTMF character maps to its table index in hex. Second, a character outside `InterphoneUtil.DTMFs` maps to "ff". Third, positions beyond the typed length stay "ff". For the channel count, a test should load a block whose byte 15 differs from `Variables.channelCount` and assert that the field shows the byte's decimal value.